The JSON adapters for the request bodies, starting with the one for RetrieveConfigurationBody, call Moshi through opaque one- and two-letter names such as a, b, d, f, j, V, X, a0, l and s. Nobody can tell from them what the reader, writer, Moshi instance or Util helpers are doing. The adapters should read in Moshi's own vocabulary, so they can be reviewed and kept in step with the library without guesswork. The parsing and serialization behaviour must stay exactly as it is, including which errors are thrown and when.

Today the adapter builds its options from the single name "auth_token" and asks Moshi for a String adapter. Its read method opens the object and loops while the reader has more names. Index 0 is read through the string adapter, and a null value there throws right away. Unknown names are skipped together with their values. After the object closes, a body comes back only if authToken was set. Otherwise it throws with the same "authToken"/"auth_token" pair. The write method refuses a null value with a NullPointerException and otherwise writes a one-field object. The logic is fine. The trouble is that every call goes through names like V, X, a0, Util.l and Util.f, so the null-value check and the missing-key check look nearly the same.

I'm renaming everything to Moshi's public API rather than adding comments next to the short names. Comments would drift, while the real names (fromJson, toJson, selectName, skipName, skipValue, unexpectedNull, missingProperty, EmptySet.INSTANCE) say what happens on their own. The overrides become fromJson and toJson. fromJson also declares IOException now, since the reader calls can throw it. The control flow, the error arguments and the NullPointerException message stay the same, so this is only a naming change.

The same renaming has to reach the sibling adapters, PowSubmitBody, its Resolution and LoginTwoFaFinalizeBody, and probably other files. Every call site needs the same mapping, or some files will mix old and new names. A test should pin down four behaviours. A payload with auth_token gives the body. Unknown keys are ignored. An explicit null raises the unexpected-null error. A missing key raises the missing-property error. It should also check that a write round-trips and that writing null still throws.